Once a player claims the daily reward, or the menu finds it is too early to claim one, the app stores the next reward time. It never sets a reminder for that time, so nothing tells the player when the next reward is ready. The app should schedule a daily-reward reminder for the exact moment the next reward becomes available.

Today LanpgScreen writes PrefKey.NEXT_DAILY_REWARD from computeNextRewardTime() in two places. One is the branch where it is not yet time for a reward. The other is right after coins are added for a claimed reward. Neither place touches PrefKey.NEXT_DAILY_R_NOTIF or the AlarmManager. So the reminder is never set from either place. I will compute the time once and route both places through a single helper. The helper saves it to both keys and calls NotificationHelper.scheduleAlarm with request code 300 at that same timestamp. One shared helper means the two paths cannot drift apart, and the reward time and the reminder always agree.

The test in LanpgRewardsTest needs to confirm three things after the reward is claimed. First, NEXT_DAILY_REWARD is in the future. Second, NEXT_DAILY_R_NOTIF equals it exactly. Third, the shadow AlarmManager holds an alarm whose triggerAtTime is that value and whose PendingIntent request code is 300. Matching on the request code, not just the time, shows it is the daily-reward alarm and not some other one. The test needs AlarmManager and Context imports.